On the new pay-password screen, a message is queued once the sixth digit is typed. Deleting that digit before the message is handled, or leaving the screen, still lets it fire: the password gets handled when it is no longer complete, or after the activity is gone. Stale pending work must be dropped in both cases.

The activity keeps an anonymous Handler whose handleMessage processes messages identified by mess and mess2. These are probably posted with a delay once the sixth box of the first and second password entry is filled. The two delete paths clear the box at position sun, decrement sun and trim password or password2. Nothing cancels the queued message, though. If the user deletes the sixth digit quickly, the handler still runs against a five-digit list. Nothing clears the handler's queue when the activity is destroyed either, so the callback can touch views of a finished activity and keep the activity alive.

In the sun == 6 branch of each delete path, I remove only that path's message id: mess for the first entry, mess2 for the second. This leaves any other pending work alone. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), because everything queued is meaningless once the screen is gone. I still need to check exactly where mess and mess2 are sent, to confirm the ids match. A test should delete the sixth digit within the delay and assert that no submission or transition happens, and should check that destroying the activity leaves no pending message behind.